RxActivityResult only works when it is subscribed on the main thread, and its doc says so. A caller that subscribes from a background scheduler breaks when the activity launch runs off the main thread. Wanted: start the activity on the main thread whichever thread subscribes, so callers need not care.

Right now the Observable's create block registers a launcher with the activity's ActivityResultRegistry and calls launcher.launch(intent) directly on whatever thread subscribes. It sets a cancellable that unregisters the launcher, and that also runs after onComplete. The class doc tells callers to subscribe on the main thread, but nothing enforces it. A chain that ends up on an io scheduler would register and launch off the main thread, and the registry and activity start are probably not meant to be touched from there.

I could ask every caller to add the scheduler themselves, but that is the same rule the doc already states, just spread across call sites. Instead I append subscribeOn(AndroidSchedulers.mainThread()) to the returned Observable, import the RxAndroid scheduler, and reword the doc. Results are still delivered from the registry callback. The cancellable's unregister probably runs on the thread that disposes. A test should subscribe from a background thread and check that the activity still starts and the result arrives once.